IModelTupleList is now generic, but the Dem validations still declare the result of selectManyTuple as a raw IModelTupleList. That raw use gives rawtype and unchecked warnings and hides what the tuples carry. Declare the tuple lists with type arguments so the code compiles cleanly and says what it means.

In DemImmediateNvStorageSupportConfigurationValidation, the result of view.selectManyTuple for DEM_IMMEDIATE_NV_STORAGE_DEFREF goes into a raw IModelTupleList. The code then streams the list and casts each tuple's getValue() to Boolean inside anyMatch. Now that the list type takes two type parameters, the raw declaration gives rawtype warnings. It also makes the stream raw, so the lambda parameter probably loses its IModelTuple type. I use IModelTupleList<?, ?> and not concrete arguments because this code reads only getValue() and already casts it to Boolean.

Elsewhere I use concrete arguments where the element and value types are known, for example MIContainer and MIReferenceValue for the OsApplicationRef tuples. I do the same in sibling validations. In one of them the generic getValue call becomes an explicit cast, and its declared type changes from Collection<IModelTuple> to the tuple list. Behaviour does not change: with an empty list anyMatch gives false and nothing is reported, as before. A test should still pin that down, together with the case where one true flag among several sets anyConfiguredTrue. Other callers of selectManyTuple still need a look for raw uses.